ActionDetailViewModel declares its base class, its two pairs of group and level flows, its load job and the scope it launches coroutines in through unclear names such as e1_2, g1_2, z1_2 and f1_2.a. A reader cannot tell that these are the lifecycle ViewModel, mutable state flows, a coroutine Job and the view model scope. Sibling classes in the package are moving to the standard AndroidX and kotlinx.coroutines names. This class should refer to the same well-known types, so that it stays consistent with them, is easy to follow and still behaves the same.

Right now ActionDetailViewModel extends androidx.lifecycle.e1_2. It types groupsFlow, groupsGen, levelsFlow and levelsGen as aa.g1_2 and keeps loadJob as x9.z1_2. In two places it launches work through v4.j.B with androidx.lifecycle.f1_2.a(...) as the scope. The first is in the constructor, where it starts a tasks.ViewModelTask with kind 10. The second is in the helper that starts a LinkedCharacterCollector for the selected action's id. Nothing is broken in behaviour. The problem is that these names say nothing about what they are, and the classes around this one already say kotlin.Unit, Function0, SuspendLambda, Continuation, ViewModel and ViewModelKt.getViewModelScope.

I plan to give each type its standard name. The base class becomes androidx.lifecycle.ViewModel and the flow fields become kotlinx.coroutines.flow.MutableStateFlow. loadJob becomes kotlinx.coroutines.Job, and both launches get their scope from ViewModelKt.getViewModelScope. The fields keep their names and the constructor keeps its signature, so callers are not touched. I am deliberately leaving the factory calls aa.h1_2.a(...) that build the flows, the y0.b0_2.n state holders and v4.j.B itself as they are. Renaming those is a separate step, and mixing it in would widen the change without need. The caveat is that the field types must still match whatever aa.h1_2.a returns. I still need to check that it really yields a MutableStateFlow.

The edge case to mind is the second launch. It only fires when getSelectedAction() returns non-null, and it uses that entity's id. That guard and the ViewModelTask arguments (this, null, 10) with flag 3 must stay exactly as they are. Other code that reads these fields, or casts the view model to the old base type, probably needs the same renaming. FavoriteToggleLambda, for example, now holds a ViewModel, so this class has to be a ViewModel for those casts to line up. That still needs a look across the package.

For tests, I want the module to compile against the real lifecycle and coroutines artifacts. I also want a check that constructing the view model starts its init task in the view model scope. A third check should confirm that the selection helper launches a collector only when an action is selected. Finally, the group and level flows should start with their initial values and be exposed through groupsGen and levelsGen.